Two static helpers on DbFileManager have misspelled names: createInitizationFolders and GetDeviceTrackeServiceURL. The typos make them hard to find and read. Give them their correct spellings, createInitializationFolders and GetDeviceTrackerServiceURL, and update every caller so the app and its tests still build and behave as before.

SplashScreenActivity calls DbFileManager.createInitizationFolders() in onCreate to decide whether startup is valid. Later it passes DbFileManager.GetDeviceTrackeServiceURL() to WebServiceUtil.postDeviceTrackerToWebService. Both names carry typos. Searches for "Initialization" or "DeviceTracker" miss them, and anyone reading the code stumbles over them. I'm renaming the methods themselves rather than adding correctly spelled wrappers next to the old names. These are internal static methods, so no outside caller needs the old spellings. Keeping both would only leave the typos in place.

A rename breaks every call site at compile time, so I have to update all of them together. These include this activity, AttendanceExportService's device-tracker post, and ExamHost in the test support code. Other references may exist, and a project-wide search should catch them. While in createInitializationFolders, I'll also give its locals clearer names, such as appFolder in place of dynamicDbfilePath. Behaviour must not change. The existing tests that go through ExamHost should still pass and still create the folders. A successful build confirms no stale references remain.